The agreement-URL helper also hands out the registered WeChat API, so VIP payment reaches WeChat through a class meant only for agreement page links. That helper should hold only URLs, and VIP payment should get the WeChat API from the WeChat code, with unchanged behaviour.

Right now the VIP centre view model fills a `PayReq` from the order map and sends it with `AgreementUrls.getWxApi().sendReq(req)`. If `sendReq` returns false, it shows the "请确定是否已安装微信!" toast. `getWxApi` does nothing but return `WxLoginHelper.getApi()`. So the only reason `AgreementUrls` imports `IWXAPI` is this pass-through, which ties a URL holder to the WeChat SDK. I could keep the delegate and mark it deprecated, but that keeps the coupling for no gain. Calling `WxLoginHelper.getApi()` directly gives the same instance, and then the method, the import and the "plus the registered WeChat API" line in the class doc can all go.

Payment behaviour does not change. It is the same API object, the same false-return check, the same toast and the same exception handling. Removing `getWxApi` will break any other caller, so I still need to search the project for it and move each one over; share code is probably among them. A test should check that a rejected `sendReq` still shows the install toast. The build itself should fail if any reference to `getWxApi` is left behind.